The invoice screen tests run on a special test Application subclass that they fetch with RuntimeEnvironment.getApplication() and cast. They lean on its own helpers: sync, call, idOf, and a factory field for building view models. Because of this the tests don't exercise the app the way it really starts and syncs, and each test depends on a test-only application class. Each test should start the real app and drive it through shared step helpers. It should also shut the app down after the test, so tests don't leak state into each other.

Today BasicInformationTest casts RuntimeEnvironment.getApplication() to InvoiceTestApp and calls app.sync() to get data in. It reads the invoice through a ViewModelProvider built from app.factory. The costCenterId helper takes the app so it can call app.call against "v2/costcenters". DraftTest and SendTest have the same shape, each holding an app field. So all three tests are bound to that test Application, and the factory they use is not the one the screen itself used.

I plan to have the tests start the real program with AppRun.main() and stop it in an @After method that calls AppRun.stop(). The invoice-specific steps move into a plain helper class, InvoiceRun, as static methods: call, idOf, sync, newInvoice and invoice. Tests import these statically along with AppRun's waitFor and launch. I prefer this to keeping the application subclass and only renaming its methods. Static steps on top of the real startup test the real wiring, and the tests no longer need a test-only manifest application.

Reading the invoice is the delicate part. The screen already created its InvoiceViewModel with the program's own factory. So invoice(activity) can ask the ViewModelProvider with a NewInstanceFactory, because the provider returns the existing instance and never builds a new one. If a test calls this before the editor has made its view model, it would try to construct one with a no-arg factory and probably fail. So callers should only use it once the editor is open, which newInvoice waits for. SendTest can instead use activity.viewModelFactory directly. costCenterId drops its app parameter and calls the static call. That call takes its token from RubyPreferences and its URL from AppRun.server, so it only works after main() has run.

BasicInformationTest's checks stay the same: the invoice date, the due date thirty days later, and the "Workshop" cost center guid. The changes are main() at the start, the invoice(activity) lookup, and the @After stop. The tests should pin down that the real startup plus sync fills the customer list, and that the saved invoice carries the chosen cost center. Stopping in @After matters so that a server or sync host started by main() does not leak into the next Robolectric test. I still need to check that every other test using InvoiceTestApp gets migrated, and that the test application setting is removed.